The order detail screen no longer builds against the current AI summary model. The summary DTO in the income dto package is now called AISummaryDto, and its list getters are singular: getFocusPoint, getCaution and getTip. The fragment still imports AiSummaryDto and calls the old plural getters, so compilation fails. The screen should use the current model so it compiles again, while keeping its behavior unchanged. That means the same loading, success and no-data handling, and the same three optional sections built from the summary's focus-point, caution and tip lists.

The fragment uses the summary DTO in three places. renderSummary hides the section only when getNoData is explicitly TRUE. The Success branch of the state handler pulls the DTO out of AiSummaryState.Success and passes it to buildDetailSections. buildDetailSections wraps each list getter in Optional.ofNullable, drops empty lists, and adds the first, second and third sections in order. All of this is written against a type name and getter names that the model no longer has, so the file fails to compile. Nothing is wrong in the logic.

I could restore the old names in the DTO, or add delegating plural getters to it. Other code may already rely on the new names, though, so the smallest consistent fix is to move this file onto the current model. I'll change the import and the three declarations to AISummaryDto and switch to getFocusPoint, getCaution and getTip. AiSummaryState and AiSummaryViewModel keep their names. The accessor on Success is still getAiSummaryDto, and I'm assuming it now returns AISummaryDto. That needs a check, because if it doesn't, the assignment won't compile.

The null and empty handling should stay exactly as it is. A null list skips its section, an empty list skips it, and a summary with none of them gives an empty list. The singular getters should still return lists, because filter calls isEmpty on them. I need to confirm that against the DTO. A test should pin down that a summary with only cautions produces exactly one section built by addSecondSection. It should also check that all-null or all-empty lists give an empty list, and that noData set to TRUE hides the section while null does not.